The product detail screen in the e-commerce flow still depends on the old standalone `util` margin helpers and on an outdated intent factory for the bill summary screen. The rest of the app is moving to the consolidated utility package and the current activity factory names, so this screen is one of the remaining holdouts that stops the old helpers from being removed. Please move it onto the current helpers and factory. The layout must not change: the price and months labels keep a top margin of 0 and a bottom margin of -16 in every pricing path. Opening the bill summary must behave exactly as it does now.

Today the activity imports `setMargins` and `setTopBottomMargins` from the old `util` package. In three pricing paths it calls `setTopBottomMargins(0, -16)` on the `value_the_product` and `mounth_two` TextViews: `showSingleDealPrices`, one path that uses `apply` blocks on nullable `findViewById` results, and a third path that hides `value_the_mounth_product`. Two separate click handlers, including `openBillSummary`, resolve the budget category and start `BillSummaryActivity` through its `newIntent` factory, passing the resolved type, `budget?.id` and `true`.

The need is consolidation. The surrounding code is moving to `app.util2` for view and URL helpers, to `app.deeplink3` for deeplink navigation, and to the current factory names on activities. This screen still points at `util.*` and at a factory name that `BillSummaryActivity` probably no longer exposes. Until it is moved, the old package cannot go.

I don't want a local two-argument wrapper that keeps the old name alive. I'll switch to the `app.util2` `setMargins` and use named `top` and `bottom` arguments. Named arguments make it clear that only the vertical margins change. One helper then replaces both old imports. Before relying on it, I need to confirm two things. First, that left and right are optional and keep their current values when omitted rather than resetting to zero. Second, that the unit matches the old helper, because a -16 read as pixels versus density-independent pixels would visibly move the labels. It also matters how the helper behaves when the layout params are not `MarginLayoutParams`.

On the intent side, I'll call `BillSummaryActivity.build` with the same four arguments. Its signature and its extras need a check so that the type, the id and the boolean flag still reach the target screen unchanged. I'll keep the `type?.let { ... }` wrapper and `resolveCategory(budget?._category.toString())` as they are, so this stays a pure rename of the factory. The existing comment notes that a null category becomes the string "null" and can leave `startActivity` with a null argument. That is a separate problem that deserves its own look, not something to fold into this move. The sites that call `findViewById` without a safe call also keep their current shape.

For tests, I want each of the three pricing paths to leave `value_the_product` and `mounth_two` with a top margin of 0 and a bottom margin of -16, and with their horizontal margins unchanged. That guards against a default in the new helper silently zeroing them. Both bill summary entry points should produce an intent for `BillSummaryActivity` that carries the resolved type, the budget id and the flag set to true. Other callers of the old `util` helpers and of `BillSummaryActivity.newIntent` elsewhere in the project still need to be found and moved.